Downloading and unpacking offline map data currently drives the WebView straight from the background download thread. Progress bar updates, the file-path switch after download and the final hide of the sync view are all sent from off the main thread. Android requires WebView calls to come from the UI thread, so these calls can fail, be dropped or throw on newer devices. The progress display and completion handling need to reach the page reliably while the work itself stays on the background thread.

`DownloadMapThread` extends `Thread`, so its read loop, its extraction loop and the code after each of them run on a worker thread. Inside those loops it calls `mWebView.loadUrl` directly for `viewSync_updateProgressBar` and, every 100 entries, for `viewSync_updateProgressBarInPercent`. It does the same for `mtkChangeFilePaths` after the download and for `viewSync_hide` at the end. Calling WebView methods from a non-UI thread is the cause of the problem. My fix keeps the I/O on the worker thread and moves only each `loadUrl` onto the main thread.

Other download classes in the project use `runOnUiThread` on `mContext` or `mainActivity`. Here I use `mWebView.post` instead, because it needs only the view. I'm not assuming `mContext` is an Activity; in this file I only see it used for `getExternalFilesDir`. The posted Runnables run later, so the changing counters `bytesSum` and `increment` have to be copied into final locals (`bSum`, `incr`) first. Otherwise the callback would not see the value from that moment.

`contentLength` and `fileSize` must be final or effectively final for the anonymous classes to compile. That still needs a check. Posting from inside the read loop queues one Runnable per buffer read, which is noisy but keeps the existing update rate. Throttling would be a separate decision. Because the queue is ordered, `viewSync_hide` still runs after the last progress update.

A test should confirm that each `loadUrl` runs on the main looper. It should also confirm that the progress values reaching the page match the byte or entry counts at the time each update was queued.